The Mintegral ad adapter is hard to read. Its private fields for the rewarded and interstitial handlers and their listeners have single-letter names, and so does the helper that pushes GDPR and CCPA state to the SDK. In the SDK setup, local variables carry an "m" prefix that makes them look like fields. Anyone tracing a load or show call has to keep checking what each letter means. The internals should be renamed to describe what they hold or do, with comments kept in step. No runtime behaviour, log text or public or overridden method should change.

The adapter keeps two handlers and two listeners as private fields. `n` holds the `MTGRewardVideoHandler`, `o` the `MTGInterstitialVideoHandler`, `q` the `RewardVideoListener` and `p` the `InterstitialVideoListener`. A private `k(Activity)` reads the privacy settings from `e()` and hands the consent state to the Mintegral SDK. Every part of the class goes through these names: SDK init, both setup paths, loading, the readiness checks in `j` and `f`, and showing. Comments such as "the shared listener q" or "n must have been built" only make sense if the reader already knows the letters, and the field declarations and the docs on the listeners are where it says which is which.

The trouble is only how the code reads. The letters say nothing, and `k(Activity)` is worse, because the settings object inside it has type `k` too, so `k privacySettings` sits right inside a method called `k`. In SDK init, the locals `mAppID` and `mAppKey` use a member-style prefix even though they are plain locals filled from the video config, with the interstitial config as fallback. I want names that say what they hold. The fields become `rewardVideoHandler`, `interstitialVideoHandler`, `rewardVideoListener` and `interstitialVideoListener`, the helper becomes `applyPrivacy`, and the locals become `appId` and `appKey`.

I rename only what is private to this class. The one-letter public methods `c`, `a`, `j`, `f` and `d`, and the setters `c(true)`, `f(true)` and `d(true)`, are overrides or inherited from `b`. Renaming them would break the contract with the base class and with callers elsewhere, so they stay as they are even though their names are just as unclear. The type `k`, the logger `e`, and the config lookup `c.a(...)` with `c.a_2` also belong to other code and stay untouched. A broader cleanup of those would mean touching other files, and this task is scoped to one file.

I also need to catch every use of each name. `applyPrivacy` runs in init before `getMTGConfigurationMap`, and again before each rewarded and interstitial load, so the privacy state is still re-sent before every load. The handler fields show up where they are built, in the null-guarded `isReady` checks, in `load()`, and in `show("1")` and `show()`. The listener fields are passed to `setRewardVideoListener` and `setInterstitialVideoListener`. Comments that name the old letters need rewording. Where a sentence reads better without a field name, it should just say "the handler". The log strings stay exactly as they are, including "AppID:" and "AppKey:", so anything that greps the logs keeps working.

There are no tricky edge cases in the logic, because the control flow stays the same. The fallback still fires only when both video values are empty, and a half-filled pair is still rejected with `listener.a(5, 0, "", a())`. `j` and `f` still return false when no handler exists. The one real risk is a clash, for example a new name shadowing an inherited member of `b`. It is probably fine, but I should check `b` for fields or methods with the same names before settling on them.

Since behaviour is unchanged, the main check is that the class compiles and existing tests still pass. If I add a test, it should fix the contract the renames must not disturb. The readiness checks should be false before setup. A load should be skipped when the handler is already ready. The privacy helper should run during init before the SDK is configured. A show call should do nothing when no ad is ready.